Our web view loads every kind of HTTP content inside HTTPS pages, both at setup and again whenever third-party cookies are enabled. We want it to let through only the mixed content that a modern browser would, so embedded pages keep working without accepting everything.

Right now the web view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is the settings setup that also turns on JavaScript, file URL access, the database and LOAD_NO_CACHE. The other is enableThirdPartyCookies, which sets the mode again alongside setAcceptThirdPartyCookies. Either path leaves every insecure subresource loading freely. I am switching both to MIXED_CONTENT_COMPATIBILITY_MODE. Going by the platform documentation, that mode probably still allows passive content such as images and media while blocking insecure scripts, much as a browser does. Changing just one spot would not be enough, because whichever runs last would set the mode back.

I also need to correct the comment on enableThirdPartyCookies, since it still says it allows mixed content without qualification. The likely regression is an embedded page that loads an HTTP script inside an HTTPS frame. That page will now break, so callers of enableThirdPartyCookies probably need a look. A test should check that mixedContentMode equals the compatibility constant after setup and after enableThirdPartyCookies, and that third-party cookies are still accepted.